The check-manager screen (CheckManagerActivityAlpha) still relies on the old in-house helpers for toasts, error logging and starting activities. It also configures the list divider through single-letter builder calls that are hard to read. The rest of the check module is moving to the Blankj utilcode library, and these old helpers are going away, so this screen needs to use the same library. Its behaviour should not change: tapping a check type shows its label, then opens the by-type list with the same "TITLE" and "TAG" extras. A failed load still logs the error and shows the failure hint.

Right now the activity imports startIntent, ErrorReport and TextNotice from the common.* packages. onItemClick shows the tapped item's dictLable with TextNotice.show and opens CheckListByTypeActivity through startIntent. The load error callback reports the error with ErrorReport.log before it calls errorHint. The sibling screens in this module are switching to ActivityUtils, LogUtils and ToastUtils from com.blankj.utilcode.util. CheckManagerActivityBeta, CheckListByTypeActivity, CheckListByTypeFragment and CheckOperationFragment all make that move. Once the common.* helpers are dropped, this file will stop compiling unless it moves too.

I'll map each call onto its closest equivalent. TextNotice.show becomes ToastUtils.showShort with the same label. startIntent(intent) becomes ActivityUtils.startActivity(intent), and the intent keeps its "TITLE" and "TAG" extras untouched so the receiver still reads them. ErrorReport.log(it) becomes LogUtils.e(it). The RecyclerViewDivider chain is currently written as b/b/c/a/a, and it should read as with, color, size, build, addTo, with the same arguments: the context, colour 0, driverHeight and dataView. I should confirm that the divider library in the build actually exposes those named methods. The chain stays in place rather than being replaced by the stock ItemDecoration. One thing to watch: ActivityUtils.startActivity(intent) starts from the top activity rather than from `this`. That should be fine here, because the click comes from this foreground screen.

A test should pin down three things. Tapping an item shows a toast with its dictLable. The started intent targets CheckListByTypeActivity and carries "TITLE" and "TAG" matching the dict item. A failed load still calls errorHint after logging. A quick look at the list should also confirm that the divider spacing still appears between rows.